The GIF preview in GifToVideoActivity builds its Glide request using the opaque variable names `f` and `f_`, which hide what each step does. The names should say what each request is. They should also match the names used in the comparable GIF-loading code elsewhere, so the code is easier to read and maintain. Loading behaviour must stay the same.

When gifPath is non-null, the activity logs the path and builds a Glide RequestBuilder that loads gifPath with DiskCacheStrategy.NONE. It then calls skipMemoryCache(true), casts the result back to a raw RequestBuilder, and loads it into gifView. The only trouble is readability. `f` and `f_` say nothing about which request has which caching settings. I'm renaming the first to glideRequest and the second to noCacheRequest. This mirrors the names I'm giving the same pattern in CompressGifActivity, so the two screens read alike.

I considered collapsing everything into one fluent chain, which would drop the intermediate variable and the cast. I'm keeping the two-step form with the raw-type cast for now so the rename can't change behaviour. Disk and memory caching both stay off, and the null branch still logs the same message. Since this is a pure rename, no new test is really needed. At most, a check that the GIF still shows in gifView.